When a station owner taps dial in the contact-BD dialog, the time is saved in a separate contact-time record. The logic that decides when the dialog may appear again probably doesn't read that record, so the dialog can come back too soon after a call. Dialing should count as dismissing the dialog, so the existing re-show timing applies.

Right now the dial click handler in ContactBdDialog calls MobileValidator.dial. It then saves TimeStamp.getRealLocalTimeV2() through ContactBdTimeRecorder.saveContactTime and dismisses with dismissAllowingStateLoss. The personal page keeps its own dialog timing in a different place. That gives two separate time stores, and the one that probably governs re-showing never learns about the dial. I could make the helper also read ContactBdTimeRecorder, but that keeps two sources of truth. Instead I'll write the timestamp through ContactBDDialogHelper.setLastDismissTime, the same helper PersonalFragment will import in place of PersonalPageHelper.

The time is still taken when dialing starts, not when a call connects, as the existing comment says, and it still comes from getRealLocalTimeV2. I need to check other callers of ContactBdTimeRecorder and drop it if nothing else uses it. A test should check two things. First, a dial click stores the last-dismiss time and dismisses the dialog. Second, the early-return path before dialing, probably a missing or invalid number, stores nothing.